The Heolic mob renderers use meaningless parameter names, `f` and `g`, in their glow-layer `render` overrides and in `extractRenderState`. That makes it hard to see what each float carries when these classes are read or maintained. The parameters should have names that say what they are: the two rotation angles passed to the layer, and the partial tick value passed to state extraction. The renderers should behave exactly as they do now.

In `HeolicMastodonRenderer`, the anonymous glow layer overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float f, float g)`. The renderer's `extractRenderState(entity, state, float f)` passes `f` straight to `super`. Neither name says what it holds. The layer's two trailing floats are the yaw and pitch values, so I'll name them `yRot` and `xRot`. The extraction float is the partial tick, so it becomes `partialTicks`. The layer body uses the eyes render type with `LAYER_TEXTURE` and seems to ignore the two rotation floats, so renaming them touches nothing else. In `extractRenderState` the only use is the forwarded `super` call, which I rename alongside.

This is a pure rename. Signatures, overrides and behaviour stay the same, so there is nothing new to test beyond confirming that it compiles and the mobs still render with their glow layers. For consistency I'll apply the same names to the other Heolic renderers: graphin, ghoul, macel, modle, heevier and the Orderlands ninja. Otherwise one class would read differently from its siblings. I won't go further and factor the shared glow-layer code into a base class. That would be a structural change, and the goal here is only readability.